The movie detail loader does not follow the conventions of the other detail screens. It fetches VOD info through a separate JSON helper using `prefs.userName()` and `prefs.password()`. It loads backdrops through an image-loader handle with unclear member names. For the TMDB fallback, it passes `screen.movieExtra` as the title and year hint instead of the movie's own name. The movie screen should get its info, backdrop and fallback details the same way the other screens do. The fallback lookup should key on the item's real name, so missing plots and backdrops are filled for the right title.

Right now `MovieInfoLoader` calls `MediaHelper.fetchJson` with the `prefs.userName()` and `prefs.password()` accessors. The other loaders call `ApiRepository.getVodInfo` with `prefs.user` and `prefs.pass`, so I am switching to that call and keeping `screen.itemId` as the id.

Both backdrop loads use `ko.C(context)` and then a series of members whose names are unclear: `request.c = url`, `request.i(view)`, `request.b()`, `loader.b(request.a())`. I am not going to guess at more of these. Instead I use Coil directly: `coil.Coil.imageLoader(context)`, then an `ImageRequest.Builder` chain with `.data(url)`, `.target(imageView)` and `.crossfade(true)`, then `enqueue(build())`. That matches the sibling movie loader, which builds the same chain. With that, the `app.core.ko` import is no longer needed.

The TMDB fallback passes `name = screen.movieExtra` and extracts the year from `movieExtra`. That field is probably not the title, so TMDB is searched with the wrong hint. `loadMediaDetails` takes `streamName` and `knownYear` elsewhere, so I pass `screen.itemName` for both the name and the year extraction.

When `TitleCleaner3.extractYear` finds nothing, `knownYear` falls back to an empty string, same as today. The guards stay as they are. The first load still runs only when `backdrop ?: movieImage` is non-blank. The fallback load still requires `detail?.backdrop` to be blank and `fb.background` to be non-blank, so a loaded `movieImage` can still be replaced by the TMDB background.

I still need to confirm that `prefs.user`/`prefs.pass` and `screen.itemName` exist on this screen's types, and that `getVodInfo`'s result has the shape the later code reads, since `detail` is used afterwards.

A test should check three things. First, the info request uses the stored user and pass with `itemId`. Second, the fallback lookup receives `itemName` and the year taken from it, including the empty-year case. Third, the backdrop is enqueued with the cover URL, and the fallback background is enqueued only when the server backdrop is blank.